RoundButton and the other configuration classes build their parcel creators through a shared factory that takes only a number. Which type each number builds is unclear, so a wrong number fails quietly at runtime. Their map and JSON constructors also reject maps whose values may be null, which is awkward when a map comes from parsed JSON or is nested inside another configuration. Each class should restore itself from a parcel on its own terms. It should also accept maps with nullable values while keeping today's defaults and behaviour.

Today CREATOR on RoundButton is ParcelableCreatorFactory(24). That is a numbered factory from a package whose purpose is unclear, and nothing in this file ties the number 24 to RoundButton. The JSONObject constructor goes through a free toMap(source) call, and the map constructor takes Map<String, Any>. Callers such as ActionBarConfiguration cast nested values to a map type before passing them in, so they must agree with this signature. I want RoundButton to own its creator outright. I'll write an anonymous Parcelable.Creator that reads the fields in constructor order: visible as an int compared against zero, then three strings, then four colors, each read with GalleroColor.CREATOR. newArray returns arrayOfNulls. That removes the numeric lookup and the unchecked cast that sibling classes needed, and lets the import go.

The read order must match writeToParcel field for field. I still need to check that it writes visible as an int and each color in the same sequence, and that Parcel is imported. The readString()!! calls assume the strings were never written as null, which holds if the primary constructor keeps them non-null.

I'll widen the map constructor to Map<String, Any?> and call source.toMap() on the JSONObject. The defaults stay as they are. A present key holding null or a wrong type still fails the cast and throws, as the doc comment says. The same edits go into StyledText, Sound, BackgroundStyle, ScanCompletionOverlay and ActionBarConfiguration so the nested casts line up.

Tests should pin down three things. A parcel round trip returns an equal RoundButton with non-default values in every field. A JSON round trip preserves the fields, and an empty map equals RoundButton().